In the FAQ list screen, the comment explaining the handler's message codes sits below MSG_HIDDEN_LOADING. Javadoc therefore attaches it to MSG_SHOW_LOADING and misleads readers. A stray semicolon also follows the handler's closing brace. Both should be tidied so the code reads and documents correctly.

In Activity_FAQ the doc comment says that MSG_HIDDEN_LOADING is never sent by this class and that page results arrive as MSG_HIDDEN_LOADING_FAQ. It is placed after the MSG_HIDDEN_LOADING declaration, so Javadoc and IDE hovers tie it to MSG_SHOW_LOADING instead. Moving the declaration under the comment fixes the association without changing any value: the codes 0x000 through 0x003 stay exactly as they are. Activity_FAQ_Info has the same misplacement, and I'm fixing it the same way there.

The "};" that closes the handler's body is probably just an empty member declaration after a nested class. I'll confirm it closes a named class declaration and not an anonymous `new Handler() { ... }` assignment, because there the semicolon is required. No behaviour changes, so a compile check and the generated docs are the only things to verify.